Dragging a camera clip's edge used to crash the film editor when no clip was actually grabbed, so that drag is now cancelled. That must not break ordinary resizing: grabbing a clip's right edge and dragging it should still lengthen the clip by the ticks dragged while leaving its start tick alone. Nothing currently pins both behaviours down together, so a future change could quietly break one of them.

The edge-drag crash in UIClips is handled by a mixin (the comment calls it UIClipsDragEdgeCrashFixMixin) that cancels an edge drag when nothing is grabbed. My worry is that the condition is too broad and also swallows real resizes, which a user would see as an edge that won't move. To check this in UIFilmPanelTest I need to ask the guard directly whether it would cancel at a given moment. Mixin classes can't be called from a test, so the decision has to sit in a plain logic class that the test reaches through MixinBruecke by name ("UIClipsDragEdgeGuardLogik", "abbrechen"). The mixin and that logic class probably still need wiring in the other files. That lets me assert the guard itself, not just infer it from the final clip duration.

The test adds a tracker clip at tick 0 on layer 0, records its duration, and clicks two pixels inside the right edge at toGraphX(duration) - 2, five pixels into the layer. Before the click, with nothing grabbed, the guard should return true. After the move it should return false, because a payload is now held. I compute the move distance as toGraphX(10) - toGraphX(0) so it doesn't depend on zoom. After release, the duration should be the old value plus 10 and tick should still be 0. That last check confirms the right edge was moved, not the left edge or the whole clip.